Many adapters and binding helpers each build their own "shared" Picasso instance from the application context and an OkHttp3 downloader over MyUtility.imageClient(). The result is several separate Picasso instances, each with its own cache and thread pool, and the same setup copied everywhere. Image loading should go through one instance for the whole app, so memory use and configuration stay consistent.

Right now GlobalSearchTopListAdapter has a companion object with a lazy sharedPicasso. It builds that from simpplr.getInstance() with OkHttp3Downloader(MyUtility.imageClient()). The same block is copied into GroupedTimelineAdapter, RelatedContentAdapter, ProfileDirectReportsAdapter and SearchPeopleFragmentAdapter in both the zeus and sfcore modules, and into the top-level binding helpers. Each lazy holder is "shared" only within its own class or file, so the app ends up with many Picasso instances. I could promote one of these companions to be the canonical instance, but adapters shouldn't depend on each other. So I'm routing everything through PicassoUtility.getPicasso() in each module's network package. That keeps the same client, MyUtility.imageClient().

In each file I replace the lazy holder with a call to PicassoUtility.getPicasso(). I drop the OkHttp3Downloader import everywhere. I drop the simpplr import only where nothing else in the file uses it; GroupedTimelineAdapter still imports it. Files that reach PicassoUtility without a new import probably share its package, but I still need to check that they compile. Nullable fields like `Picasso?` just get a non-null value. A test should check that two different adapters get the same instance, and that it is built lazily from the application context.